The categories drawer, along with several other home-screen views and fragments, refers to the event bus and view-binding libraries through cryptic names such as com.squareup.b.b_2, com.squareup.b.l_2, bus.b(...), bus.c(...) and @FindView. These names do not match the libraries' real APIs, so the code is hard to read and likely fails to build against them. The drawer should use the libraries' real, readable API names. Its behaviour stays the same: it listens for open and close events only while attached.

Right now CategoriesDrawerImpl holds its bus as com.squareup.b.b_2. It calls bus.b(this) in onAttachedToWindow and bus.c(this) in onDetachedFromWindow, marks onCloseDrawer and onOpenDrawer with @com.squareup.b.l_2, and binds categoryGroupsList with butterknife.FindView. From how they are used, b registers, c unregisters and l_2 marks subscriber methods. These match Otto's Bus, register, unregister and @Subscribe, and ButterKnife's @Bind. The sibling classes make the same mapping: GlobalNotificationDialog, BaseCategoryContentFragment, CategoryContentList and SearchBarModuleView all move to com.squareup.otto.Bus, register/unregister/post and @Subscribe. So the fix is a straight rename to the real API. Wrapping the odd names in an adapter would only hide the problem.

The work is mechanical, but it has to be consistent across every file that shares these types. One class left on b_2 would not compile against the others, or would end up subscribed to a different bus. I keep the register/unregister pairing on attach and detach exactly as it is. Because the annotation type changes, I have to check that every handler gets the new @Subscribe. A handler still carrying the old annotation would probably no longer be picked up by Otto, and it would fail without any error. A test should pin down that posting a CategoryDrawerEntry opens the drawer, that a CategoryResetEvent closes it while attached, and that after detaching neither event does anything.